The banner helper methods that create the AdMob, Ad Manager, Facebook, ironSource, AppLovin MAX and AppLovin banners each create the view and store it in `AdViewRegistry` in one chained assignment. That form is easy to misread: it is not obvious at a glance that the registry field is written, or that the local and the field hold the same object. Please rewrite these methods so that creating the banner and recording it in the registry are plainly separate steps. Nothing else should change: the same banners load, with the same listeners, in the same order.

Each `show...Banner` method in this helper follows the same pattern. It builds a banner view, writes that view into a static field on `AdViewRegistry`, sets the ad unit or listener, adds the view to `layAds`, and starts a load. Today the first two steps are a single chained assignment such as `AdView banner = AdViewRegistry.adMobBanner = new AdView(activity)`. The Facebook version even wraps across two lines, so the registry write falls in the middle of a declaration. It works, but a reader skimming for where the registry gets filled can miss it. Tooling that flags assignments embedded in expressions will also complain about all six methods.

I'll give every method the same two-step shape. First I declare the local from the constructor or factory call: `new AdView(activity)`, `new AdManagerAdView(activity)`, the Facebook `AdView` with `BANNER_HEIGHT_50`, `IronSource.createBanner(activity, ISBannerSize.BANNER)`, `new MaxAdView(id, MaxAdFormat.BANNER, activity)` and `new AppLovinAdView(AppLovinAdSize.BANNER, id, activity)`. Then a separate statement assigns that local to the matching registry field. I could instead assign the field first and read it back into the local, but that reads a mutable static and is no clearer. Dropping the local and using the registry field everywhere would spread static access through each method. The local-then-store order keeps the rest of each method body exactly as it is.

Behaviour has to stay the same, so ordering matters. The registry is still written right after construction, before the listener is attached, before `layAds.addView` and before the load call. Anything that looks at the registry from a listener callback sees the same instance it does now. Both the local and the field still point to one object, so nothing that later destroys or pauses a banner through the registry is affected. The arguments passed to each constructor stay exactly as they are, and so does the ironSource placement `id` that `IronSource.loadBanner` receives.

Types are the one place to be careful. In the chained form, the value assigned to the local has the static type of the registry field. Since the code compiles today, each field's type is probably the same as the local's declared type. Splitting the statements only needs the field type to accept the local's type, so this holds either way. I'll confirm the `AdViewRegistry` declarations still compile cleanly. I also want to leave the listener wiring alone. The AppLovin zone banner, for instance, keeps `AppLovinMrecListener` as its load listener, because changing that is outside this cleanup.

Nothing outside this file needs to change for this. Callers pass the same arguments and get the same side effects. Other work in the same set, such as the new test that checks the old home screen's ironSource rewarded video pays from the first tap, deals with reward flow elsewhere. This file only needs to stay behaviour-neutral while it is tidied.

For verification, the existing test suite should pass unchanged. If I want something pinned down specifically, a Robolectric test could call one of these helpers with a fresh `RelativeLayout`. It would then assert that the child added to the layout is the same instance now held in the matching `AdViewRegistry` field. That is the relationship the chained assignment guaranteed implicitly, and the split form must keep it.